With no accounts in the database, opening the currency filter on the overview and pressing OK should leave things as they were: the filter should read "All currencies" and totals should be in the base currency (e.g. "+0.00 TWD"). Right now the single "all" choice is treated as one specific currency.

Right now isFilterOneCCY is true whenever mCCY or mAcctId holds exactly one entry. An "all" selection can also be a single entry, with a filter clause of "1". So when the currency dialog is confirmed with no accounts, that lone "all" entry counts as a one-currency filter. getCCYText then stops falling back to baseCCY. The same happens on the account side: a single "all" entry in mAcctId makes getCCYText look up mAcctId[0] in the accounts table as if it were a real account.

I want the check to key off the clause, not only the array length. A single entry counts only when mFilterCCY, or mFilterAcct, is not "1". I apply the same guard to the account lookup in getCCYText so an "all" entry never reaches mDB.select. This avoids inventing a separate "is all" marker and keeps the doc comment honest. It probably assumes mFilterCCY and mFilterAcct are never null when the arrays are set, and that still needs a look. A test should delete every account, confirm the currency dialog, and check that the label reads "All currencies" and the row shows "+0.00 TWD".